The update banner code in EmployeeUpdates is harder to read than it should be. The platform check compares against a bare 28, the banner's layout params use raw -1 and -2, and the button helper calls its local `b`. We are cleaning up naming across the app, and this class should match. Anyone reading it should see the meaning without looking up magic numbers. Behaviour must stay exactly the same.

Today the installed version code is read with `info.getLongVersionCode()` when `Build.VERSION.SDK_INT >= 28`, and from `info.versionCode` otherwise. The banner goes into `content` at index 1 with `new LinearLayout.LayoutParams(-1, -2)`. The `button(String)` helper builds a Button in a local called `b`. All of this works. The literals just hide their meaning: 28 is the API level where the long version code appears, and -1/-2 are the match-parent and wrap-content constants. The neighbouring comment already explains the 28 in words, so the named constant fits with it.

I'll use `Build.VERSION_CODES.P` for the SDK comparison and keep `>=`, so API 28 itself still takes the long-code path. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` in the same width and height order. ViewGroup is already used in this class for the row params, so no new import is needed. In the helper I'll rename `b` to `button`. That shadows nothing that matters, because the method and the local sit in different namespaces. I'll leave `dp`, the index-1 insertion and the click handling alone.

The same renaming is happening in Ui, UpdateOffer and LoadDiagnostics, where single-letter and `str` parameters get descriptive names. This class is part of that sweep. None of it should change runtime results. A test could still confirm that the banner ends up as child 1 with full width and wrapped height, and that the version-code branch switches at API 28.